After the convert screen is recreated, for example on rotation or when the system restores the activity, its two tabs (video list and music) can stop responding to the activity. The activity keeps talking to fragment instances that are no longer shown. Interactions should keep reaching the fragments that are actually visible.

The pager adapter in ConvertActivity hands out videoListFragment or musicFragment from getItem, picking by whether the index is 0. When the activity is recreated, FragmentManager restores the fragments it already had. The base adapter's instantiateItem then reuses those restored fragments and never calls getItem. My fields end up pointing at new, unattached instances created in onCreate. The visible fragments are the restored ones. So any call the activity makes through videoListFragment or musicFragment probably goes to a fragment that has no view.

I plan to override instantiateItem, call super, and assign the returned fragment back to the matching field, using the same index-0 test as getItem. The cast has to agree with what getItem returns. An alternative is to look fragments up by the adapter's generated tag. That depends on the adapter's internal tag format, which is fragile, so I prefer this approach. A test should rotate or recreate the activity and confirm that actions routed through both fields reach the attached, visible fragments.